ProfileActivity still refers to the Material Dialogs builder by its fully qualified class name inside the delete-profile failure branch. It is noisy and out of step with how the other activities in the app reference library types. The reference should read like the rest of the codebase, and behaviour must not change.

In ProfileActivity, the failure branch of the profile deletion spells out com.afollestad.materialdialogs.MaterialDialog.Builder twice on one line. That branch asks the user to log in again before deleting. The builder gets the redo-login message, an OK button and cancelable(false). The long name makes the line hard to read, and nothing seems to require it. I should still check that no other MaterialDialog class is imported or referenced in the file before relying on the short name. The same cleanup is going on for AlertDialog, ContextCompat, TabLayout and ChangeEventType in the neighbouring classes, so this keeps the file consistent with them.

The fix is to import MaterialDialog with the other third-party imports, next to the com.firebase.ui import, and use MaterialDialog.Builder in the branch. This is purely a source change. The compiled reference and the dialog's content, button and cancelable flag stay the same. No test can observe a difference, so a clean build is enough to confirm the import resolves without ambiguity.